Messages that NetworkUtil reads off the socket reach their MessageHandler on the network reading thread, and the handlers then change the actors that the render thread draws. Those changes race with rendering and can leave the scene in a bad state. Each message should reach its handler's serviceMessage on the render thread instead, in the same order the messages were read. The existing test should show that the handler does nothing until the render thread runs the work, and that it then gets the correct message.

Right now MessageHandler.processMessage calls serviceMessage(msg, msg.command) straight away. It catches ServiceException and prints the stack trace. Since NetworkUtil probably calls processMessage from its socket-reading loop, every handler runs off the render thread while it changes actors. The fix that fits libGDX is to wrap the call in a Runnable and pass it to Gdx.app.postRunnable. The runnable does the same try/catch inside run. postRunnable queues the work in the order it is posted, so message order holds. I put this in processMessage and not in each subclass, because then every handler gets it with no further work, and serviceMessage keeps its contract. The msg parameter has to be effectively final for the anonymous class. I'll also update the javadoc to say which thread runs the handler and why.

There is a cost. Gdx.app must now be set whenever a message arrives. The unit test never starts an application, so it has to set up a mock Application whose postRunnable stores each runnable in a queue. One side effect is that exceptions now show up later, on the render thread. Since they are only printed, that changes nothing a caller can see.

The test frameFromServerReachesHandler becomes frameFromServerReachesHandlerOnTheRenderThread. After the server writes the frame, the test waits up to 5 seconds for a posted runnable. It then asserts that the handler has received nothing yet, runs the runnable itself, and checks that the message now arrives with command 29 and the expected payload. That pins down both the deferral and that the content is correct.